Many public fields of GameState have names that do not match what they hold. stageIndex holds the chosen character, equippedItems holds the team, paused means the mission was cleared, menuIndex holds what the play asks of GameCanvas, hudValues holds the figures on the result pages, and cursorPage holds the player's condition. Code and tests that read these fields are misleading and hard to review. The fields should be renamed so each name says what it holds. Behaviour must not change, and every caller, including the tests, has to keep compiling.

GameState already has doc comments that describe what each field really means. stageIndex is the row of GameData.animFrames for the chosen character. angleStep picks the player's texture set. paused is set when the mission was cleared, and hasKey is the once-a-second clock that GameCanvas.throttleFrame sets. menuIndex is the play's request to GameCanvas, where 3 means the mission is over. The names look like leftovers from some other use, and a test line such as "return state.paused" reads as though it returns a pause flag when it really reports success. So I am renaming each field after its comment: character, textureSet, team, slotItems, playRequest, playFrames, missionCleared, secondTick, playerCondition, resultFigures and so on. I am not rewriting the comments, apart from the texture-set one that names the field in tex_pl<textureSet>.jar, because they already say the right thing.

These are public fields that GameCanvas and the tests touch directly, so the renames have to be applied everywhere in one go. A compatibility alias makes no sense for a field. GameCanvas touches them in hideNotify, in the save load (saveBuffer indices 2, 3, 100 and 101), and in character selection. PlayTest and this test also use them. The fields beyond those I have in mind, such as hudAlpha and cardCount, need the same treatment so the tests stay consistent. I still need to look through the rest of the project for other users, because any I miss will break the build.

In this test the setup now assigns character and team. start() now zeroes playFrames and playRequest. play() sets secondTick on each frame, loops until playRequest is 3, and returns missionCleared. The existing assertions should pass unchanged under the new names: a condition of 4 after hit(23) and 0 after applyActionEffect(7), and result figures of 3, 90 and 40. That confirms the rename changes nothing in behaviour.